The reader cannot reload the chapter being read. If that chapter's text is stale or wrong, or its earlier downloads failed, the reader keeps the cached copy or stays empty. Users need a way to fetch the current chapter again from the book's source and see the new text laid out at once, optionally starting from the chapter's beginning. This matters when a source has been fixed or updated.

PlaybackController2 keeps the open book's state in static fields. Downloaded text sits in loadedPages by chapter index, and failed loads are counted in pageAttempts. prefetchPage gives up on a chapter after three failures. It also probably skips a chapter that is already in loadedPages. So I can't reload just by calling prefetchPage again. Both the cached text and the attempt count for currentPage have to go first, or the call does nothing. I'll add a refresh method that clears both entries and calls prefetchPage(currentPage) synchronously. If text comes back, it wraps that text in a TextChapter holding a single TextPage and calls LayoutState.reload() so the display picks it up. If nothing comes back, the previous textChapter stays in place rather than being cleared. When resetPageOffset is set, readPosition goes to 0.

The method follows the suspend calling convention: it takes a Continuation and returns Unit.INSTANCE without suspending. That fits the other callers in the reader that pass continuations around. Any caller of a refresh on this controller still needs a look to confirm it matches this signature.

A test should pin down four things:
- Stale cached text for currentPage is replaced after refresh.
- A chapter already at three failed attempts is still fetched.
- resetPageOffset true zeroes readPosition, and false leaves it unchanged.
- A failed fetch keeps the old textChapter.